The image-loading helper class in app.util is called ImageLoader2. The "2" suffix says nothing about what the class does and suggests an older loader it replaces. It should get a descriptive name that fits the project's other *Utils helpers, with no change in behaviour, so callers can find and read it easily.

ImageLoader2 is a static utility. It wraps Glide loads such as loadImageSimple, loadImageDefault, loadImageWithRetry and loadBlurredImageRadius, and it holds a shared Handler that the retry and reload listeners post to. In RegisterActivity only the import and the blurred-background call in the setup code refer to it. I am renaming the class to ImageLoadUtils in place. I am not adding a new class and keeping ImageLoader2 as a deprecated forwarder, because that would mean two names for one shared static Handler and would leave the unclear name in use.

The rename has to reach every caller: the adapters, the dialogs, the registration and photo screens, and the listener and task classes that call getHandler() and the load methods. Callers that use the fully qualified app.util name, such as ShopShareDialog, need the same edit. The Javadoc on handler names the class, so it changes too. Method signatures and the Handler's creation at class-load time stay as they are. A full build is the main check that no reference to the old name is left. The retry and reload paths should still behave the same afterwards.